The login success path names its launch intent `intent1`. That generic name hides the fact that it opens the first-run backup screen. Other activities also use throwaway names like `intent2`, `empty` and `b`. The variables should have descriptive names so the navigation code reads clearly, with no change in behavior.

When sign-up succeeds and the user has not been redirected yet, `LoginActivity` initializes `ProfilePrefs`. It then turns `SHOW_NOTIFICATION` off and starts `BackupInFirstRunActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then finishes. The intent is called `intent1`, which tells a reader nothing. The neighbouring comments have to carry all of the meaning. I will rename it `backupIntent` after its destination. That fits the names I am giving elsewhere: `dashboardIntent` in `OpenOPCodeActivity` and `PrepareDialerActivity`, and `grantButton` in `StartupPermissionsActivity`.

This is purely a local rename. I considered tidying more, for example the identical flag branches around the HONEYCOMB check in `OpenOPCodeActivity`. I am keeping this change to names so it stays trivially reviewable and cannot alter behavior. The flags, the `redirected` guard, the preference write and the `finish()` call stay exactly as they are. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the build compiles and that login still lands on the backup screen with a cleared back stack.